This GMA-based adapter still uses the old names for the core SDK's task-scheduling helper and for several ad format classes: the long forms for banner, unified, interstitial, rewarded and native. The core is moving to one short naming scheme, and sibling adapters are being moved over at the same time. This one needs to follow so the whole SDK builds against a single consistent API. Threading, timeouts, supported formats, banner sizes and the formats that ads are enqueued under must all stay exactly as they are.

Today this adapter sends all of its scheduling through MainThreadRunner. That includes runOnMainThread for the GMA full-screen loads (AppOpenAd, AdManagerInterstitialAd, RewardedAd, RewardedInterstitialAd) and for destroyBannerAd. It also includes runBackgroundTask for initialization and the AdLoader native requests, and runBackgroundTaskWithDelay for the fsnDisabledTime and bannerTimeout fallbacks. The helper's name says "main thread", yet most of its uses here are background or delayed work. The core now exposes the same three operations under a neutral name, TaskRunner, and other adapters are being switched to it. I am changing the import and every call site in this file to match. The method names and the lambdas passed to them stay as they are, so every piece of work keeps running on the same kind of thread.

The format names are the second half of the job. AdFormat2 already mixes styles. LB, RB, LeB, CB, AB, RI, AO, FSN, LU and AU are short, while BannerFormat2, UnifiedFormat, InterstitialFormat, RewardedFormat and NativeUnitIds are long. The short forms B, U, I, R and N complete the scheme. The sibling adapters, including those still on the old AdFormat type, are being moved to these same short names. I am not keeping typealiases or deprecated shims in this file, because it only consumes the names. Where the real class lives, the shorter spelling probably should be the only one, so that the adapters cannot drift apart again.

There are a few places to touch. In getAdSizes, B and U still yield AdSize.BANNER and AdSize(300, 50). In isAddOnAdUnitIdSupported, the true set must be identical: B, LB, RB, LeB, CB, AB, I, R, RI, AO. The banner request builder picks the collapsible p from B, LB or AB. The unified path picks it from U, LU or AU, and U includes the explicit cast used to read its p. The rewarded and rewarded-interstitial add-on loops check `addOn.key is AdFormat2.I`, and that check decides whether the interstitial add-on goes through AdManagerInterstitialAd.load on the main thread. Finally, the AdManager.enqueueAd calls tag the native-backed interstitial and rewarded add-ons with I and R, and the native load with N. The capping fallbacks around those calls (55 and 50+5) are left alone.

The when expressions need care. Several have an else branch, so a missed rename would not fail to compile if the old name still existed. It would just fall through to a different size or a false. Because the old names are presumably gone, the compiler should catch any leftover, but I will search the file for each old identifier anyway. Comments still say BannerFormat2 and UnifiedFormat near the request builders. I will probably update them too so they don't point at names that no longer exist.

Beyond this file, anything else that imports MainThreadRunner or uses the long AdFormat2 names has to move with it. That means the other ZZS adapters (ZZS13, ZZS20 and ZZS23 are already being done) and probably core callers that build format lists. Each of those still needs a look.

For tests, behaviour is what matters, and it should be unchanged. isAddOnAdUnitIdSupported should return true for exactly the ten formats above and false for the rest. getAdSizes for B and U should return the two banner sizes. An ad loaded through the interstitial, rewarded and native add-on paths should be enqueued under I, R and N respectively. The timeout path should still report a failure only when done wins the compareAndSet and addOnCount is above zero. A build of the whole SDK is the real check that nothing still refers to the old names.